The address test class covers only J36 and J37: opening the address list from the edit-info screen, and adding an address through the region picker. Two jobs have no coverage. J38 is editing an existing address. J39 is deleting one. A regression in either would go unnoticed. For example, an edit might be saved as a new address instead of under its own id, or a deleted address might stay in the list.

Please add tests that start from an address the user already has on the server. The edit test should change the address and confirm the list shows the change. The delete test should remove the address and confirm the list is empty again.

The class has one test, addingAnAddressChecksEachFieldInOrderThenTheListShowsIt. It signs in with phone.signIn() and brings up EditInfoActivity. It clicks item_address and settles until an AddressListActivity has started and the fake server has seen user/deliverlist. Then it checks that view_no_address is shown and goes on through the add flow. Nothing covers J38 (edit) or J39 (delete). Both start from an address that already exists, and neither the add test nor any helper creates one.

The edit and delete tests need the same steps to reach the list, so I'll move them into an openList() helper and have the add test call it too. That keeps the add test's behaviour the same. I also need a saved address. I could drive the add screen in each test, but that would tie J38 and J39 to the picker flow J37 already checks. Instead I'll post directly to user/deliveradd with OkHttp, using the token signIn() returns. The form body will carry linkman, tel, province, city, area, address and is_default, the fields the add test expects the app to send. The helper has to run after signIn() and before the list opens, so the list loads the address on its first deliverlist call.

Opening the editor has two entry points: tapping the row, and tapping the row's iv_eidt icon. An editFirst(list, byIcon) helper covers both. It clicks the first child of rv_data, settles until an AddressEditActivity has started and user/deliverdetail has been requested, then settles until et_name is filled. Waiting for the filled field matters because the detail comes back asynchronously, and reading the fields earlier would be flaky. The edit test will use the row and the delete test the icon, so each path is exercised once.

For editing, I take the id from the deliverdetail request. I check that et_phone, tv_address (province, city and area joined by single spaces) and et_address_detailed show the saved values. Then I change et_name and press btn_save, settling until the activity is finishing. The test pins that the toast reads "保存成功!". It pins that the deliveradd request carries the same id, which separates an update from a second insert, along with the new linkman and the untouched address. It also pins that the list refreshes to one row reading "李四四  13900139000". The childCount of 1 guards against duplicates. I settle on the row's text before asserting, because the list probably reloads on resume and that takes a round trip.

For deletion, I press btn_delete and expect the "删除成功!" toast. I expect user/deliverdel to carry the detail's id, and I expect view_no_address to become visible again after the list reloads.

Edge cases I'm watching: the detail is matched by id, so reading the id back from deliverdetail is better than assuming the server's numbering. Toasts from earlier steps could leak into the assertions, so I call ShadowToast.reset() right before each button press. These tests depend on the fake server handling deliverdetail, deliverdel, and deliveradd with an id as an update. That still needs a look in the server fake before I rely on it. Finally, the class comment should say J36–J39 and mention editing and deleting.